In the drawing package, the type that stands for the view showing a drawing is called `PdfStream`, and the per-shape view is called `ShapeHandle`. Neither name says what the type is. The drawing types now have names that describe their roles, and `ChartHost3`, `DrawingManager` and `DrawingModelImpl` already use them. The chart shape view still refers to the old names, so it no longer matches its interface and the model it builds. It needs to follow, with no change in behaviour, so the chart code builds and reads consistently again.

`ChartShapeView` implements `ChartHost3` and acts as a factory for drawing pieces. `createDrawingModelImpl` wraps the view-client object in a new `DrawingModelImpl`. `createShapeView` switches on the control type of a `ControlShape` to pick a shape view. `getDrawingView` lazily creates a `DrawingView` from the container and the view client, caches it, and casts the client's controller to `ChartEditController`. All three methods still use the old type names. `ChartHost3` now declares `createShapeView` as returning `ShapeView`, and `DrawingModelImpl` and `DrawingManager` now take the new view-client interface. So the override and the constructor call no longer type-check. I only swap the imports, return types, local variable type and parameter types. That is more honest than adding bridging casts or keeping the old types alive. The parameter name `pdfStream` is misleading, but renaming it is optional, so I leave it for now.

Bodies stay the same: the switch case for 32767, the caching of `drawingView`, and the `ChartEditController` cast, which still throws for any other controller. `ChartHost3` declares `createDrawingModelImpl` with a `DrawingContainer` parameter, not the view client. I need to check how that relates to this method's signature. Other implementers of `ChartHost3` and other users of the old names probably need the same update. A test should check that a chart builds, that `createShapeView` still returns a view for the button control, and that `getDrawingView` returns the same cached instance on repeated calls.